The view helper class is named ViewUtils2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Every call site that toggles sibling visibility, disables a field, hides empty text or collects TextViews carries that confusing name. Give the helper a clear, descriptive name and keep the behaviour of every caller exactly as it is today.

CaptchaDialog uses the helper only for setSiblingVisibility on captchaImageView. While a new captcha loads, the image is set INVISIBLE and its sibling VISIBLE. onLoadFinished swaps them back. Other screens use the same class for setSiblingVisibility, setDisabled, setTextOrHide and findViewsOfType. These include ReconnectActivity, KickActivity, BuyInActivity, BuyInDialogShowListener, TournamentInfoView, UserProfileLoaderCallbacks and ChatMessageViewHolder. Nothing is wrong at runtime. The issue is the name. I'll rename the class to ViewUtilities and keep every method signature the same, so each call site changes only its import and qualifier.

I'm choosing a plain rename over adding a new class and leaving ViewUtils2 as a deprecated alias, because a second name for the same helpers is exactly the confusion this fixes. The class declaration and every importer have to move together, including files not listed here, or the build breaks. UserProfileLoaderCallbacks calls it with raw 0 and 8. I'll keep those values as they are, since they match VISIBLE and GONE. A compile across the whole project is the main check. After that, a quick look that the captcha image still hides during loading and reappears on finish is enough.